The badge observer for the tag tabs updates a tab's count badge by reaching into the internal fields and single-letter methods of TabLayout's tab view and of the badge drawable and its state. This ties the code to private internals whose names are unclear and can change between library versions, and it is hard to read and maintain. The badge should keep working exactly as now: shown with the clamped count, text and background colours applied, and removed when not needed. It should rely only on the components' supported public behaviour.

Today, when a count arrives for a tab, the observer gets a badge through TabLayout.TabView.a(tabAt.view). It sets a visibility flag on both halves of the BadgeState by hand and reads the current number from state.b.k. If that differs from the value it clamps at 0, it writes the number into both state objects, sets badgeDrawable.d.d, and calls g(), k() and invalidateSelf(). Colours go through i(...) for text, and the background is written straight into state.a.c and state.b.c, then f() runs. On removal it checks tabView.e_4, calls tabView.c() and nulls tabView.f. None of these names say what they do.

I want to express each step through the Tab and BadgeDrawable API instead: tabAt.getOrCreateBadge(), setVisible, setNumber, setBadgeTextColor and setBackgroundColor, and for removal getBadge() plus removeBadge(). Each setter writes both state copies and invalidates, so the manual double writes and refresh calls go away. The public setters and the internal field writes must agree in effect. The "only update when different" guard stays, but a new badge may have no number yet. So the check becomes !hasNumber() || getNumber() != max, so that a fresh badge showing 0 still gets its number set. Clamping with Math.max(0, count) stays, so a negative count still shows 0. The leftover local variables textColorState and backgroundColorState become unused. I can probably drop them, along with the now-unused tabView local in the removal branch.

A test should check that a positive count shows a visible badge with that number, and that a negative count shows 0. It should also check that 0 on a fresh badge sets a number, that the text and background colours match the resources, and that the removal path clears the badge when one exists and does nothing when none does.